The Webex connector corrupts some attribute values it reads back from the Webex XML service. An account whose email is "ann+news@example.com" comes back with a space where the plus was, and a phone number like "+1 555 0100" loses its leading plus. A description containing a percent sign, such as "Works 80% remote", can make the read fail outright. Values from Webex should arrive exactly as they are stored, for single-account lookups and for paged listing alike, so that provisioning and reconciliation see the real data.

In every place where the Webex connector reads a response, it joins the lines into respXML and then passes the whole text through URLDecoder.decode(respXML, "UTF-8") before handing it to the DocumentBuilder. That call does form-decoding. Each '+' becomes a space and each %xx sequence is decoded. A '%' that is not followed by two hex digits, as in "80% remote", throws IllegalArgumentException, and none of the catch blocks after the parse handle it. The answers are XML, so URL escaping never applies to them. Entities are the only escaping, and the parser already resolves those.

The fix is to stop decoding and parse the raw text. I considered adding handling for IllegalArgumentException or escaping '+' and '%' before decoding. Both options keep a transformation that has no reason to be there, and the first one still mangles data. So I remove the decode call from every read path: the single-object read, the listing, the group lookups, and the other request methods that share the pattern. Once no code uses it, the java.net.URLDecoder import goes too. The same call appears in several copies, and I need to check that I reach every one, including the group lookup that parses with dbfg. Any copy left behind keeps corrupting values on that path.

The test sets up a fake Webex site with users whose values contain '+' and '%'. It checks that getObject returns the email with its plus, the phone with its leading plus, and the description with its percent sign unchanged. With pageSize 2 it also lists all accounts across pages, which covers the listing path and confirms that nothing throws during it.